The push callback parameters have misleading names. The boolean on message arrival is named as if it meant "app is running", but it means the vendor has already shown the message as a notification. The click string is called an activity, but it is the message content. The token report list is named as if it held failures, but it holds the tokens. Readers misread the flow, so the names and comments should say what is really passed.

Right now `PushEventForwarder` and the anonymous subclass in `DefaultPush` take `isRunning` and `clickActivity`, and `handlePushMessage` carries `isRunning` through. Its comment says a running app gets forwarded straight to `DefaultPushActivity`. What the flag really tells us is that the vendor already displayed a notification, which is why we forward instead of posting a second one. The click string is passed to `reportPushClicked` and parsed as JSON, so it is content, not an activity name. In `PushRegistry`'s token callback, `registeredPushFailures` is really the list of tokens being reported. The element type stays `PushFailure`, because that is what the callback delivers.

I am only renaming parameters and rewriting comments, so the behaviour stays the same. The flag is still reused to hold the result of `showPushNotification`. The 4003 event is still reported for both a forward and a posted notification, and skipped only when posting fails. That reuse reads more naturally as `isNotified`. The overrides are renamed together so their names match the base class, and the interface parameter names probably still need checking. A test should pin down that forwarding happens when the flag is true, that a notification is posted otherwise, and when the ignored event is reported.